In the home screen's market location list, every time a row is bound, a new global layout listener gets attached to its address TextView and is never removed. Scrolling or refreshing makes these pile up on recycled views, so one row runs stale measuring code again and again. The fix should run each listener's measuring once, on the next layout after it is bound, and then let it go.

Right now `convert` in `HomeSelectMarketAdapter` gets `addressView`'s `ViewTreeObserver` and adds an anonymous `OnGlobalLayoutListener`. The listener reads the `TextPaint`, sets its text size to the view's current size, and measures the address as a single line. The existing comment already says the listener stays on the tree observer. Views in a quick adapter are recycled, so each rebind of a holder adds another listener. Every global layout then fires all of them: each one measures and adjusts against whatever the view currently holds, and each keeps the anonymous instance alive. This costs work and may make a row's layout flip back and forth.

I'll have the listener remove itself with `removeOnGlobalLayoutListener(this)` as the first statement in `onGlobalLayout`. I call it through `addressView.getViewTreeObserver()` and not the captured `vto`, because the captured observer may no longer be alive by the time the callback runs. Removing the listener first also means it is already gone if the measuring code later throws. `removeOnGlobalLayoutListener` needs API 16, and I still need to confirm the module's minSdk covers that. I'll update the comment so it describes the new behaviour. A test should scroll enough to rebind rows and then check that each bind's measuring runs on just one layout pass, not on every later layout.